The launcher currently sends a first-time user straight on to the splash screen, without asking for consent first. The user must agree to a consent form before the app moves on, and the start-up test should check that this gate is enforced.

Today the launcher activity, Pre_Splaish_ACT, goes on to the splash, Splaish_Act_MD, after a short wait. The existing StartTest idles 100 ms after setup and then reads the next started intent. Once a consent dialog is shown first, that intent only appears after the user accepts. So I change the test to assert that next(pre) is null right after setup, before any idling. I do not want a timing delay to let the splash slip through before the user answers. Then the test clicks the positive button of the latest AlertDialog through ShadowAlertDialog and checks that the splash is reached.

The launcher itself has to change so that it shows the dialog and holds navigation until the positive button is pressed. The AppStart walkthrough also needs to accept the dialog before it reaches the splash. A refusal path would be worth pinning down too, but I still need to look at what the dialog does on cancel.